The clip player ignores the applied trim and the call state. A trimmed take opens and plays over its whole length. The seek bar and restart can land outside the trimmed part, and playback runs past the trim's end. The take's sound also plays over Talk playback and over a call. Wanted: a trimmed take plays, seeks and restarts only inside its trim, and pauses at its end. While the Trim panel is editing, the whole take stays reachable. The player's sound goes silent under Talk playback and in a call, except in a live watch room, where the call ducks it instead.

Today ClipPlayerScreen polls the player position into atMs and hands it to PlayerTransport. The transport's restart goes to item 0 at 0 ms, and its seek maps any chosen ms through clipSeek with no bound. Nothing in the screen reads the applied trim to limit playback. The applied trim is only something the Trim panel edits. PlayerPlaybackSheet sets player.volume from the kept setting and the slow-speed mute alone. It has no idea of a phone call, of Talk voice playback, or of whether the open view is a live watch room.

For the trim I want a single window value that the screen and the transport both use. timelineWindow already builds one from the take's duration and a band. It also accepts the tool in use, and passing ReviewTool.TRIM while trimEditing is set should give the whole take, so the user can still drag the handles past the old bounds. I turn the applied fromMs/toMs into a run-wide band with runTrimWindow over itemDurations and then windowBand. That works for takes made of several items and avoids treating the trim as offsets inside one item. An alternative is clipping the media items themselves, but that would rebuild the player every time the trim changes. A window over the run-wide position leaves the player as it is.

To hold playback inside the window I run a 50 ms loop keyed on player, durations and window. It reads the run-wide position, applies clampToClip, and seeks back to the clamped point through clipSeek. When the clamped point equals window.last it also pauses, so a take that plays past its end stops there. I need to check what clampToClip returns for a position already inside the window. If it gives back a value rather than null, this loop seeks on every tick, which could stutter playback. That must be confirmed before I rely on it. In the transport, restart goes to window.first, or 0 without a window, and seek clamps the chosen ms. The new window parameter is nullable with a default, so other callers of PlayerTransport keep their current behaviour.

For sound, the screen takes a talkAudio Flow<Boolean> and passes it, along with liveWatch = watchView?.value?.owns == true, into PlayerPlaybackSheet. The sheet starts a CallAudioMode for inCall and works out the volume with videoVolume, callMutesVideo and callWatchGain. The default is a shared NO_PLAYER_TALK instance, flowOf(false). Building a new flow on each recomposition would restart the collection every time. The KDoc on ClipPlayerScreen gets a line saying where the sound is decided.

Outside this file, PoseRoot passes chat?.talkAudio, or NO_PLAYER_TALK when there is no chat. The compare screen gets the same talk muting through its own state flow. I should look at whether other callers of ClipPlayerScreen or PlayerPlaybackSheet need to pass a real flow.

Tests should check the following. A trimmed take's seek past toMs lands at toMs. Restart lands at fromMs. Playing up to window.last pauses. With the Trim panel open, the window covers the whole take. On the sound side, a call mutes the video outside a watch room and applies the watch gain inside one, and Talk playback alone mutes it.